Test classes each set up their own logged-in app state and image loader, or go through an accessor, to reach the application. VideoTestBase duplicates registration and login steps that other tests also need. Tests should share one way to reach the application, register and log in, so these steps stay consistent.

Right now VideoTestBase keeps its own BaseApplication field taken from RuntimeEnvironment. It initialises ImageLoader by hand, builds the register request itself, and fills a UserInfo, session id and logged-in flag in login. The SchoolTest subclasses instead reach the application through an app() call. So there are two styles of the same setup, and it is easy for them to drift apart. I will move the application field, image loader setup, register(nickname, email, password) and a login that takes the register response up into ServerTest. Both bases can then use them. Those helpers still need to be written or checked there, and SchoolTest probably has to drop its app() method in favour of the inherited field.

Once that accessor is gone, every caller has to switch from app() to the app field. That covers SubmissionHistoryTest, ScanTest and SubmissionTest, and probably others. VideoTestBase's login still answers the user id, now read from "userid" in the shared login's result. That result is assumed to be the register response, which still needs a check. The existing tests cover this. SubmissionHistoryTest still expects the history URL to end with the logged-in user's id, so it checks that the shared login really stores the user info on the app.